The recent-games screen's background loaders can't drive the activity. Their runnables call static helpers on RecentadMyGameActivity that no longer match its per-game check and its load and refresh steps. Loading and refreshing the recent list should work again through the activity's own logic.

The runnables that fill the recent list currently call static forms such as RecentadMyGameActivity.addAppItem(activity, i), startLoading(activity, "") and startRefresh(activity, ""). The real logic lives in the instance methods checkAppAt, startLoading and startRefresh. These are private, so a separate runnable class can't reach them. checkAppAt handles ".apk" entries by testing whether the package is installed and resolving a local path. Other URLs, except ".sysatia" ones, go to checkDownloaded, and ".sysatia" ones are never removed. I want the runnables to call those instance methods directly on the activity they hold.

I'm dropping private to package-private on these three rather than adding public static wrappers. The wrappers would just duplicate the dispatch. The load runnable also has to read from database.getAll(), and the refresh runnable from store.getRecent(). Those data-source method names probably still need checking on the respective classes. Tests should pin that each list entry goes through checkAppAt once, and that load ends in startLoading("") and refresh in startRefresh("").